The data-binding classes for our screens, including the tenant login, owner login and the room price and room availability screens, each sit on top of a separate abstract per-layout binding class. That extra layer has to be kept in step by hand: the constructor passes a long positional argument list whose order must match exactly, and the view fields live somewhere other than the class that uses them. Each binding should stand on its own, directly on the library's base binding, with the same public view fields and setters. The screens must still bind, click and rebind as before.

Right now the tenant login binding extends an abstract per-layout binding class and hands it, through super, the observed-field count of 1 plus twenty views cast out of the bindings array. The parent stores them as the public fields the rest of the class touches: forgotPasswordTextView, loginAppleView, loginOptionsView and so on. setActivity and setViewModel are marked @Override because the parent declares them, and mActivity and mViewModel are inherited too. The only link between array index and field is the argument position, which is what the owner login constructor's comment warns about.

The fix I want is to make the binding self-contained. It will extend androidx.databinding.ViewDataBinding directly and declare every view as a public final field with the same name and @NonNull annotation. mActivity and mViewModel become protected @Nullable fields here. The constructor calls super with just the component, root and the count of 1, then assigns each field from the same index it used before: bindings[13] for endGuideline, bindings[9] for loginOptionsView, bindings[21] for loadingView, and so on. I considered keeping the abstract class and only tidying its constructor, but that leaves two files per layout to maintain. The same change applies to the owner login, room price and room availability bindings, and likely to others, so I'll treat it as one pattern.

Order inside the constructor matters. Because the fields are final and the setTag calls on forgotPasswordTextView, loginAppleView and the rest come right after the assignments, every assignment has to run before those calls. I'll keep the indices exactly as they are now, since a swapped index would only show up at runtime as a ClassCastException or as the wrong view receiving a listener.

The included layout needs care. loginOptionsView was typed as PartialLoginOptionsBinding. I'm making it PartialLoginOptionsBindingImpl, which assumes the partial layout's binding gets the same flattening and that the object at bindings[9] really is that Impl. I still need to look at how the include is created, and at the onFieldChange handling for local field 0, to confirm the cast holds. Once the parent no longer declares setActivity and setViewModel, the @Override annotations have to go or the class won't compile. I'll leave the setters' bodies alone; setActivity still sets its dirty flag, notifies property 1 and requests a rebind.

Outside this file, anything that refers to ActivityLoginTenantBinding as a type, such as the activity holding the binding or generic helpers, needs a look, because that type may no longer be a supertype of this class. Any static inflate or bind helpers that lived on the abstract class probably need a new home or callers moved to another entry point. The BR ids used by setVariable should stay as they are, but I'll check them against the setters.

A test should inflate the tenant login layout and check that each public field is non-null and of the declared type, especially loginOptionsView, which must be the Impl. It should also check that the tags cleared in the constructor are gone. Setting an activity should trigger a rebind, and clicking loginGoogleView, loginFacebookView, loginAppleView and the login button should reach the activity's handlers the same way they do now. The owner login and room screens deserve the same smoke checks, since their observed-field counts (0 for the owner and room price bindings) must still match their onFieldChange logic.